PublishedPair claims to be a ChangeNotifier, but the interface asks for isActive() and the class only offers hasListeners(). The other notifiers are moving to the same single name. PublishedPair should report "has listeners" under the interface's name, and callers that still use hasListeners() must keep working.

Today PublishedPair tracks activity through hasListeners(), which returns true when the listener list is non-empty. addListener and removeListener use it to detect two changes. The first listener subscribes the updater to first and runs it once. Removing the last listener unsubscribes from first and second and forgets second. ChangeNotifier already declares isActive(), so the class's public query does not line up with the interface it implements. Sibling classes such as PublishedValue, IndexedValue and MappedTable are being renamed to isActive() as well.

I rename the method to isActive() and use it for the wasActive comparisons, leaving the transition logic unchanged. I could keep both names in the class. Instead, ChangeNotifier gets a default hasListeners() that delegates to isActive(), so old callers still compile and there is one implementation. Remaining callers of hasListeners() on PublishedPair still need a look.

A test should check these points:
- Only the first addListener subscribes and runs the updater.
- A second listener triggers nothing.
- Removing the last listener drops both subscriptions.
- isActive() and hasListeners() always agree.